If registration is sent while the back-end is down and the user then taps "Try again", the retried request is not cleaned up properly. Leaving the screen and coming back can then send the confirmation email again. A retried request should close like a first attempt, so nothing is sent twice.

doRequestWithDialogTag keeps any tags already in the fragment's arguments, so a retry that reuses the same Bundle keeps its original dialog tag under ARG_CUSTOM_TAG. But the transaction still adds the fragment under the dialogTag parameter. closeFragment later looks the fragment up by the tag held in the arguments. If the retry passes a different dialogTag, the fragment is registered under one name and searched for under another. It then probably never gets removed, and it likely runs its request again when the screen is shown again. On a first call the argument has just been set from dialogTag, so nothing changes there.

Rather than overwrite the arguments with the new tag, which would break the rule that a retry keeps its original dialog and source tags, I add the fragment under the tag read back from the arguments. I also tighten the doc comment to say it is the kept tag that serves as the transaction tag. The test should stop the back-end, submit the form, restart the back-end and tap "Try again". After the email is confirmed and the flag cleared, it should leave for Help, press back, and check that isEmailSent stays false. That needs a submit-only step split out of User.sendRegistration.